The click listener for the photo capture screen routes three buttons through one onClick switch: shutter, confirm and retake. Each branch has its own one-second debounce, but the local flags that record whether a tap is accepted carry meaningless names (z, z2, z4). Anyone reading or changing the debounce logic has to trace each flag back to its timestamp to learn what it means, and it is easy to mix up the three. The flags should get names that say which tap they gate. Behaviour must stay exactly the same.

In onClick, mode selects the branch. Case 0 is the shutter. It disables btnTakePhoto, then sets a flag to true and flips it to false if System.currentTimeMillis() minus lastTakePhotoTime is at most 1000. Case 1 is confirm. It declares its flag at the top of the method as z and assigns it true when the elapsed time since lastConfirmTime is strictly greater than 1000, otherwise false. Case 2 is retake. It has the same pattern as the shutter, using lastRetakeTime. Each branch updates its own timestamp only when the tap is accepted. The names z, z2 and z4 give no hint of this. The gap in numbering also suggests a missing z3, which makes a reader go looking for it.

I'll rename them shutterAccepted, confirmAccepted and retakeAccepted. Each name matches its timestamp field and the nearby comments, which already talk about accepted taps. I'm deliberately not reshaping the logic. I could collapse the if/else in case 1 into a single boolean expression, or pull the three debounces into a shared helper. Either might be nicer, but both go beyond a rename, and a helper would touch TakePhotoPresenter's fields too. Keeping this change purely cosmetic means a reviewer can check it by eye. confirmAccepted stays declared at method scope next to camera, where z was, so scoping doesn't change. The others stay local to their case blocks. None of the new names shadow or clash with anything else declared in onClick.

The conditions have to be kept exactly as they are. Shutter and retake reject at less than or equal to 1000 ms. Confirm accepts at greater than 1000. So a tap at exactly 1000 ms is rejected in all three branches. No other file references these locals, so nothing else needs to change. Existing tests, if any cover the debounce, should pass unchanged. A useful test would pin the 1000 ms boundary for each mode and check that rejected taps leave the stored timestamps untouched.